The home page fragment decides whether the device is online by comparing the network type against the bare literal 0 in three places. A comment has to explain that 0 means no network. Readers should be able to see the meaning from the code itself, and the checks should stay in step with how the network utility defines "no network". Online, offline and refresh behaviour must not change.

Three places check connectivity with a magic number. The startup load treats `getNetWorkType(...) > 0` as connected. `onNetWorkState` returns early on `== 0` and otherwise calls `timerUpdate()`. The refresh path calls `noNetWorkSyncData()` when the type is `<= 0`. `NetworkUtils` already provides `NETWORK_NONE` for the no-network type, so I can use that in all three places. That is better than adding a local constant or an `isConnected` helper in this fragment, which would duplicate what the utility already defines. I keep each comparison operator exactly as it is, so a negative return still counts as offline in the refresh path and at startup. I also drop the comment that explains 0, since the name now says it.

I still need to confirm that `NETWORK_NONE` really equals 0. Otherwise this silently changes behaviour. A test should pin down the outcomes: the no-network type skips the refresh and takes the offline sync path, and any positive type counts as connected and loads network data when the user is logged in.